On the delivery note selection list, a failed pull-down refresh leaves a stale "clear list" state that a later pull-up still acts on, so loading more can wipe the rows already shown. When a successful reply clears the list, the view can also briefly show rows that are no longer there. Pull-up should only append, and the display should match the data.

Today a pull-down sets mIsPullDownRefresh, and the list is cleared only when a successful reply arrives. The comment notes that a reply with a null result or a negative code leaves the flag set. onPullUpToRefresh calls askDeliveryNoteList(false, false) without touching the flag. So if a pull-down fails and the user then pulls up, the pull-up's reply sees the flag still set and clears mDataList, dropping the earlier pages instead of appending. The fix is to reset mIsPullDownRefresh to false at the start of onPullUpToRefresh. I am not clearing the flag on failure, because keeping it set lets a later successful pull-down still clear the list. I'll update the comment to match this behaviour.

Separately, after mDataList.clear() the adapter is not told right away. I'll call mListViewAdapter.notifyDataSetChanged() right after the clear so the view never points at rows that are gone. That call needs mListViewAdapter to be non-null once mDataList exists, and it is probably attached at the same time as the list, but I still need to check that. A test should cover a failed pull-down followed by a pull-up and assert that the existing rows stay and new ones are appended. It should also check that a pull-down after that failure still replaces the list.